The order search screen's layout (activity_order_search) binds to a loading flag and an "orders are empty" flag. The view model does not expose either of them, so the spinner and the empty-state view cannot follow the search state. They should show when the search is loading and when it returns no orders.

OrderSearchViewModel keeps its state in viewModelState. It maps that state to OrderSearchState and publishes it as the StateFlow uiState, started eagerly in viewModelScope. The layout uses data binding, which probably expects observable LiveData for plain boolean fields. So I'll derive two LiveData values from uiState: isLoading from it.isLoading and isOrderEmpty from it.orders.isEmpty(), each converted with asLiveData. Binding the layout to uiState directly would mean changing the layout and how the binding is set up, so I'd rather keep the layout's view of the model simple. The same pattern is being added to the order document search and project list view models. I need to import asLiveData.

One edge case: orders is empty before any search runs. That means isOrderEmpty starts out true, so the empty view could flash until the first result arrives unless the layout also checks isLoading. I still need to look at how the layout combines the two flags and make sure the binding has a lifecycle owner set. A test should check that both LiveData values follow changes to uiState.